The Sunnah detail screen builds its HTML by calling the logger's Arabic font-face helper under its old name. That helper is being renamed project-wide, so this screen has to follow or it will no longer compile. How the Arabic text renders must not change.

Right now the detail activity builds its HTML head in a StringBuilder. It reads the "arabic_font" integer from the "my_properties" shared preferences, with 0 as the default, and passes it to logger.getArabicFontFace to get the @font-face CSS. After that it appends the arial and monserat faces and the div.a rule, which uses the arabic font family and arabicFontSize. The helper is being renamed to arabicFontFace, probably because it builds and returns a CSS string rather than acting as a plain getter. So this call site has to move with it.

I'm only changing the method name at this call. The argument, the preference key, the default and the surrounding CSS stay exactly as they are. I'll still need to check for other callers of the old name in other activities and make sure none are left. A useful check is that the generated HTML for a given font index comes out byte-for-byte the same as before, including the 0 default.